On the main page, the help icon (iv_help_exit) opens the FAQ list, HelpMainActivity. It should open the "about" help page, HelpActivity, which shows the app's help text and version. The FAQ list stays reachable from the help entries inside individual pages such as the logistics screen. The start-up tests should expect the new target.

Right now the iv_help_exit case in MainPageActivity's click handler calls Tools.openActivity with HelpMainActivity. So the top-level help icon lands on the expandable FAQ list and not on the general help/about screen. I'm switching that target to HelpActivity. The FAQ stays where it belongs, behind per-screen help buttons like rl_help on LogisticActivity. I'm changing the one mapping rather than merging the two activities. Nothing else in the handler needs to move.

StartTest keeps a table of click ids and the activity each one should launch. Its iv_help_exit row must now say HelpActivity, or that test would fail on the new behaviour. The other rows stay as they are. The new HelpTest pins down the content. After tapping iv_help_exit, the about page's textview should equal str_help_content with "vvss" replaced by "1.0". The FAQ flow is checked separately from LogisticActivity.